The event page no longer compiles. The screen file still calls its building blocks (the hero bar, the info block, the people block, the organizer and answered cards, the status-bar tint helper, the extras builder and the album scroll helper) with parameter names and shapes those pieces no longer have. The entry points are also public while the event view model they take is now module-internal. I want the screen to build again and match the current component APIs, with its visibility in line with the rest of the event feature, so the page can ship with no change in behaviour.

The page has two entry points: `EventScreen`, which takes an `EventViewModel`, `EventNavigation` and optional `EventSheets`, and `EventContent`, which draws from an `EventState`. Both are declared public. The `EventViewModel` class is now `internal`, so a public function that takes it as a parameter exposes an internal type and won't compile. The sibling blocks `EventAlbum` and `EventSplit` have already been narrowed to `internal`. I'm making `EventScreen` and `EventContent` internal as well. Making the view model public again would be the other option, but that widens the module's surface for no reason. Whether anything outside the module still references these two functions needs a check, most likely navigation wiring.

The rest of the breakage comes from call sites still using older parameter names. `HeroBar` now takes `onMore`, not `onMenu`. It appears in two places: over the failure view and over the skeleton. Both pass null, so the back button stays reachable without a more-menu. `InfoBlock` names its place callback `onAddPlace`, which matches `placeAdder` better than the old "edit place" name, and it takes `over` instead of `compact`. The value is still the same `over` flag. The people block's opener is now `onOpen`. The organizer card's request handler is `onRequests`. `AnsweredRow` calls its toggle `onPlusOne`, and it still dispatches `EventAction.TogglePlusOne`. All of these are pure renames. Each lambda keeps its body, so behaviour doesn't change.

A few changes are more than renames. `StatusBarIcons` now takes `light`, and the look's dark check is a function, `isDark()`, not a property. I'm passing `light = item.look().isDark()`. I still need to confirm that "light" icons over a dark hero is the meaning the helper now expects; otherwise the tint would flip. The call stays behind `!scrolled`, so the top bar still owns the status bar once the hero collapses. The extras builder is now an extension on the state, so the call becomes `state.extras(navigation, placeVoting(placePoll))` with the same inputs. The album scroll helper is now `scrollToLastItem`, and it still runs in the composition scope because scrolling suspends.

`Status` receives `onRoute` as a nullable `(SheetAnchor) -> Unit`. The caller probably now hands over a route opener that can be missing, for example when the event has no route or when `sheets` is null. Typing the parameter as nullable is better than inventing a no-op at the call site, because it lets the consuming card hide the route action entirely. Wherever `Status` forwards `onRoute`, the receiver has to accept null, and I need to check that the nullable value isn't invoked directly anywhere.

Edge cases are the same as before, and I need to confirm they still hold. In the failure state, the bar is drawn after the failure view inside the Box, so the back button stays on top. In the skeleton state, the bar overlays the placeholder during the first load. The place poll state is only created when `placePollOf` returns a factory, and `placeVoting` gets null otherwise. None of this depends on the renames, but it is easy to break by reordering, so I'm leaving the order alone.

The first check is that the module compiles. Beyond that, a UI test should confirm a few things. Back works in both the failure and skeleton states, and no more-menu is shown there. Tapping plus-one on an answered event dispatches `TogglePlusOne`. Tapping the album entry scrolls the list to its last item. The status-bar tint follows the hero's dark look only while the page is not scrolled.